When an approver opens a service that the driver has checked into but not yet checked out of, the Map tab fails instead of showing the check-in marker. An open check-in has no check-out location, but the map setup still tries to read one. The map should show the check-in marker for open services, and the check-out marker only once a check-out exists, so approvers can review jobs that are still in progress.

Right now setUpMap reads both "location" and "location_chkout" up front. It splits each on a comma and parses both halves with Double.parseDouble before it knows whether a check-out has happened. Further down it decides whether to add the check-out marker by testing "check_out" for null or empty. For an open check-in, "location_chkout" is probably null or empty. The split then throws a NullPointerException, or the parse fails on an empty string or a missing second element. That happens before the check-in marker is ever placed.

The fix I want is to move all check-out parsing inside the existing "check_out" branch, so the check-out location is only read when it will be used. I could add separate null checks on "location_chkout" up front. But that would keep two conditions that can drift apart, and the later branch already expresses "there is a check-out". One edge case remains: a record with "check_out" set but a blank "location_chkout" would still fail. I'm leaving that alone for now and may look at the data later. The test should log in as the approver after only a check-in, open the row, switch the ViewPager to the Map tab, idle the main looper, and assert that the screen text contains the "Check-in : " marker line.